The parameter names and Javadoc in MemberSysService no longer describe what callers actually pass. For example, the single-argument queryMemberSysInfo calls its argument a system id, though it is probably a brand id. The two-argument overload names a brand id and a member id where a company id and a brand id seem to be expected. The store and guide checks have the same problem with store, company, guide and member-code arguments. Because most of these arguments are plain Long or long values, a misleading name can send the wrong id without any compile error. The interface should name and document each argument by its real meaning.

Right now MemberSysService has several methods whose argument names point the wrong way. queryMemberSysInfo(long sysId) is probably called with a brand id. The overload queryMemberSysInfo(long sysBrandId, long memberId) seems to receive a company id first and a brand id second. canUpdateServiceStore and canUpdateServiceStoreForCompany take memberInfoId, sysStoreId, sysBrandId and userId. As far as I can tell, those values are really the member's service store id, the company id, the brand id and the member code. canUpdateServiceGuide and canUpdateServiceGuideForCompany have the same drift, with memberId, sysGuideId and sysStoreId standing for the guide's store, the guide and the company. isEnableChangeMbrStore and getSysDefaultStoreCode take a memberId that looks like a company id. isDefaultServiceStore has an addStoreCode parameter that is typed Long, so it is an id and not a code.

The cause is probably a change in how the system keys members: the company and member code replaced the older member-info and user ids, and the interface names were never updated. The same cleanup is under way in MemberLabelService, MemberLevelService and MemberLabelGroupService. This interface should read the same way as those, with sysCompanyId, brandId or sysBrandId, memberCode, serviceStoreId and serviceGuideId. Each parameter should also get a short Chinese Javadoc note, in the style the sibling interfaces use.

I am renaming and documenting, not reordering. Almost every argument here is a Long, a long or a String in the same position. If I swapped positions to match the names, the code would still compile, and every call site would silently send the wrong ids. In Java, parameter names are not part of a method signature. So renaming leaves callers untouched and does not force implementations to change. I also considered wrapping the ids in a request object, which would give stronger protection. I am not doing that here, because it would touch every caller. The sibling interfaces were handled the same way, by renaming in place.

A few details need care. Some Javadoc lines, such as sysBrandId on the canUpdate methods, stay without a description, and I leave them as they are. The single-argument and two-argument queryMemberSysInfo overloads differ in arity and in return type, MembersSysModel versus MembersSysVo. After the rename, the brand id is the only argument in one and the second argument in the other. That asymmetry is worth keeping in mind when reading call sites. The "ForCompany" variants should keep exactly the same parameter list as their plain counterparts, so that the pair stays interchangeable for callers.

Implementations still need a look. Their own parameter names can differ from the interface, and they should probably be renamed to match, so that the bodies read consistently. I should also check each call site, to confirm it really passes the company id, brand id, store id or member code in the position the new names describe. If any caller disagrees, that is an existing bug to raise on its own, not something to hide with a naming choice.

Since nothing about behaviour changes, a test should pin down the contract the new names express. queryMemberSysInfo(brandId) should return that brand's settings. The two-argument overload should give the right result for a known company and brand pair. canUpdateServiceStore and canUpdateServiceGuide should return the expected true or false for a member code, with its store or guide id under a specific company and brand. If anyone later reorders the arguments, these tests would catch it.